The shared network clients still read their URLs from the old URL holder, which is now AppUrls. Repository code calls getApiService() and getReportApi() as plain functions, and those do not exist yet. Callers of Result.success also want the data available as the lambda's receiver, not only as `it`. The network layer needs to compile and serve these callers again.

Today apiService and reportApi are top-level vals, built once through RetrofitFactory from ServerUrls.baseUrl() and ServerUrls.reportUrl(). The other files already refer to AppUrls, so I point both clients there. NetRepository imports getApiService and calls it as a function. The obvious fix is a plain top-level fun getApiService() returning apiService, but on the JVM the property's own getter already has that name, so the two would clash. I could rename the properties or make callers use them directly. Instead I keep the property names and give the new functions different JVM names with @JvmName. Kotlin callers still write getApiService() and getReportApi(), and these return the same shared instances.

Result.success currently takes suspend (T) -> Unit. I change it to suspend T.(T) -> Unit and invoke it with the data as both receiver and argument. A lambda with one value parameter still gets `it`, so existing `it`-style callers probably keep compiling. Failures still pass through untouched. A test should check that the functions return the same instances as the properties. It should also check that success runs only for Result.Success, with `this` and `it` both equal to the data, and that it returns the original Result.